The map editor's overlay should look the same no matter how the game's shared colour and font constants are set. Right now the grid, map border, mark marquee, selection box, level tabs, tool list and the buttons for save, undo, row/column and shift all take their colours from the game-wide constants, and the row/column labels take the game's small font. When those shared values change for the game, the editor's black, white, gray and green chrome changes too and can become hard to read. The editor should always draw black, white, a mid gray, bright green and font 0.

The editor's render path and the helpers `drawSquare` and the tile-palette drawer now call `g.setColor` with `COLOR_BLACK`, `COLOR_WHITE`, `COLOR_GRAY` and `COLOR_GREEN`. `drawTiles` passes `FONT_SMALL` to `FontMgr.drawString` for the "col,row" labels it draws when no tile sheet is given. `MapEditor` picks these names up because it implements `Constants`, so what it draws is whatever the game's shared constants say. The editor is a developer tool that sits over the game view, and its contrast has to stay the same: black button fills with white outlines and text, gray for the selected level tab and tool, green for the marquee and the current palette tile.

The problem is that coupling. Anything that retunes those constants for the game recolours the editor without anyone meaning to. I still need to look at what `Constants` holds today, and whether anything else depends on those names. The fix is to have the editor state its own values: 0 or 0x000000 for black, 0xffffff for white, 0x535353 for gray, 0x00ff00 for green, and font index 0 in place of `FONT_SMALL`.

I could add editor-only named constants, either in `MapEditor` or in a separate interface. That would read better. But the request is only to decouple the editor, the values are few and easy to recognise, and new names would just be another indirection to keep in step. Changing the shared constants back is not an option either, because the game may want its own palette. So I will write literals at each call site. I will make sure every `COLOR_*` use inside the editor is replaced, including the two helper methods, because a single one left behind would still follow the game's palette.

Some places need care. The grid loop and the button fills use `0`, while the top strip and the empty-tile fill use `0x000000`; both are the same black, so either spelling is fine. The empty-tile fill in the palette drawer has to stay black so that an empty slot still stands out. The `drawSquare` helper has to keep its current-versus-not choice, gray when `current` and black otherwise. That choice must match the inline tool-list loop, which picks gray when `i == getTool()`, so a button drawn through the helper looks the same as one drawn inline. Font index 0 has to exist in `FontMgr`. It probably does, since it is the first slot, but I should check that `FontMgr.charHeight[0]` is defined and that the label still fits centred in a tile of `GameWorld.tileSize`.

No other logic moves. The grid offset math from `gameWorld.mapView`, the marquee geometry, the label text with its leading asterisk for unsaved levels, and every rectangle position stay the same. Only the colour and font arguments change. Because `MapEditor` still implements `Constants`, other names it gets from there, such as the tool ids and `TOOL_MARK`, still resolve. I should also check that nothing else in the project used the editor as a way to reach those colour names.

For testing, I would render the editor into an offscreen `Graphics` with some shared colour constants deliberately changed. Then I would sample pixels: a grid line should be pure black, the map border pure white, the selected level tab 0x535353, the marquee and the highlight on the current palette tile 0x00ff00, and the button faces black with white outlines. A second check would draw `drawTiles` with a null tile sheet and confirm the coordinate labels use font 0. Both checks should give the same result whatever the shared constants are set to.